On the followers list, tapping the follow button on someone who follows me (to follow them back) does not update the row. The spinner shows and the follow goes through, but the row still offers "follow" instead of showing the two of us as mutual, so it looks as if nothing happened. After the follow succeeds, the row should read as mutual without leaving and reopening the screen.

Right now the row keeps `isRequesting` as a delegated `var` from `remember { mutableStateOf(false) }`. In the status-0 branch it launches on `lifecycleScope`, sets the flag, awaits `viewModel.addFollowing(item1.memberId)`, then clears it. Nothing reloads the list, so `item1.status` stays 0 and the row keeps drawing its follow button. There is already a `FriendsActivity.followRequest(item, isRequesting)` extension in the same package that probably performs the follow and then reloads the list. I would rather call it than repeat that logic inline. It is `private` in its own file, though, so it has to become `internal` before this file can use it.

Its second parameter is a `MutableState<Boolean>`, which the delegated `var` cannot supply. So I hold the remembered state directly, read `isRequesting.value` where the spinner is chosen, and pass the state object through. That leaves `setValue` unused, so its import goes. I still need to confirm that `followRequest` clears the flag on every path, or a failed request could leave the row stuck on the spinner. The test should open the activity on the followers tab (index 1) with a seeded follower whose follow is not new. It taps the follow control, matched by text and the Button role so it isn't confused with other text, and waits for the mutual-concern label to appear.